The image-picker request code 188 is hardcoded in many activities and dialogs, both where the picker is launched and where results are handled. These must stay in sync with the picker library. Replace the hardcoded value with the library's own request-code constant everywhere.

In this activity, onActivityResult switches on requestCode for OK results. Case 109 refreshes after the opinion editor. Case 188 forwards the picked media as a "com.obretor.photo" broadcast. The number 188 is repeated in other places too: the forResult calls in BestNewWriteLetter, MyCollectEmojActivity, CircleInformationActivity and SendCommentDialogFragment, and the result handlers in several activities. Nothing ties these copies together, so the launch side and the handling side could drift apart without anyone noticing. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST. I'd rather use that constant than add a private one of our own, because it names the intent and matches the library's own convention.

Here the change is to import PictureConfig, use PictureConfig.CHOOSE_REQUEST as the case label, and update the comment that mentions 188. A case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The compiler will enforce that, and it will also reject a collision with 109 as a duplicate label. I still need to confirm that its value is 188; if it isn't, any launch site I miss will stop reaching its handler. Behaviour should stay the same: an OK pick still sends the same broadcast. A test should launch the picker and check that the broadcast still fires.